Activities read the session's driver mode through a getter called getCurrentIndex, and their comments talk about "index 3" or "index 4". The name hides what the value means. Code that checks for demo mode or two-vehicle mode should say that it reads the driver mode, so the rules stay clear and are hard to misread.

Today this activity stores ReportSession.getInstance().getCurrentIndex() in driverMode. onCreateOptionsMenu clears the menu and inflates demo_menu when that value is 4. The value is really the driver mode: other activities treat 1 and 4 as single-vehicle, 2 and 3 as two-vehicle, 4 as demo, and 3 as the mode where back navigation and cancel are blocked. Calling it an "index" hides all of that. So I'll have ReportSession expose getDriverMode() and call it everywhere getCurrentIndex() is used now.

The rename must keep the value exactly the same. Every comparison, == 4, == 3, != 3, != 0, keeps its literal, so menus and navigation act as they do now. It spreads beyond this activity: the summary, signature, circumstances and sketch activities use the same getter, and their comments need "index" changed to "mode" too. Other callers of getCurrentIndex probably exist and still need a look. Leaving the old name as an alias would work but keep the confusion. A test should check that mode 4 still shows demo_menu and that mode 3 still blocks back.